When the strobe is stopped from the UI, StrobeRunner.requestStop interrupts the calling thread, usually the main thread, instead of waking the runner's own sleep. This leaves a stray interrupt on the UI thread, and the test helper has to clear it. The stop should wake only the runner. Returning to a screen after changing settings, such as turning automatic light-off to "-1", should also behave correctly, and tests need a way to exercise that.

Right now StrobeRunner.requestStop calls Thread.currentThread().interrupt(), so the interrupt lands on whoever asked for the stop, which is the main thread when the wheel is dragged to zero. The runner keeps sleeping until its own interval ends. The Phone test helper hides this by calling Thread.interrupted() in its watch loop before sleeping, because a pending interrupt would make Thread.sleep(5) throw. I'll have run() record its own thread and have requestStop interrupt that thread, null-checked in case it hasn't started. The workaround in the helper can then go, and the flashlight test should assert that the main thread is not interrupted after the drag.

I also want a helper that takes a started activity through pause, stop, restart and resume, then idles the looper. With it, tests can check that a settings change, like automatic light-off set to "-1", takes effect after returning: the torch should still be on 31 seconds later. Tests should also cover leaving the settings screen while the show posted by a change's notice is still pending.